The shades bottom sheet ignores the app's custom bottom sheet theme and opens with the default dialog styling, so it looks inconsistent with the other bottom sheets. It should show the intended look every time it opens, including the first time.

Right now ShadesBottomSheetDialog calls setStyle(STYLE_NORMAL, R.style.AppBottomSheetDialogTheme) inside onViewCreated. By then it is too late. DialogFragment reads its style and theme when it builds the Dialog in onCreateDialog, and that runs before the view exists. So the call changes fields nobody reads again for this instance, and the sheet shows the default theme. The documented place for setStyle is onCreate, before the dialog is created.

I'll override onCreate, call super, then call setStyle there, and take the call out of onViewCreated so it is not left as a misleading no-op. Overriding getTheme() would also work, but onCreate keeps the existing setStyle approach and changes the least. The rest of onViewCreated, including adapter setup and preselection, stays as it is. A test, or a manual check, should confirm the created dialog uses AppBottomSheetDialogTheme on first open and after a configuration change.